The verse and note entries used by the item menus keep their book, chapter and verse positions and the verse text in fields named like quiz statistics: correctCount, questionCount, durationMinutes and startedDate. The share-link setting sits in a field called extra. The code for the read, share and copy actions is hard to follow, and it is easy to pass the wrong value or show the wrong text. These fields should be named for what they hold, across every listener that uses them. Everything users see, logs and navigation must stay exactly the same.

In this listener, the read action logs the note text with a key built from correctCount and questionCount, and sends the same pair to the Flurry tracker when a non-empty "flurry_id" is stored. It then calls onPassageSelected with the book title for correctCount, followed by correctCount, questionCount and durationMinutes. The share and copy actions build "Book chapter:verse", add one to questionCount and durationMinutes, and append startedDate as the body. Copy also appends the extra field of the first config row, or an empty string when there are no rows. The surrounding comments already describe these values as the zero-based book, chapter and verse and the note text. The names do not match what the fields hold, and that mismatch is the whole problem.

The fix is a rename on the model: correctCount becomes bookIndex, questionCount becomes chapterIndex, durationMinutes becomes verseIndex, and startedDate becomes verseBody. On the config row, extra becomes shareWebsiteUrl. I considered two lighter options. One is to add comments or accessor methods with better names and leave the fields alone. The other is to copy the values into local variables in each listener. Both leave the misleading fields in place for the next caller, and the same access pattern repeats in VerseActionListener, ChapterActionListener and VerseMenuListener. A single rename that every call site follows keeps the meaning in one place.

Behaviour must not move. The analytics key stays raw and zero-based, bookIndex:chapterIndex, exactly as before, with no plus-one. The plus-one happens only in the displayed share and copy text. The Flurry block keeps its redundant getString read and its onStartSession/onEndSession bracket. In the other listeners, navigation still reads the verse captured at construction while logging and text read the live list entry. I am renaming, not fixing that split, so both sides keep their current sources. The empty-configRows case still yields an empty suffix.

Several other places have to change in step. The model class and the config row class need their field declarations renamed. So does whatever fills them, probably a database cursor mapping or a JSON parser. If any of that relies on reflection or field names, such as Gson or a column map, the rename could silently break loading. That needs a look before I rename: it may need an explicit serialized name or a mapping update, so stored bookmarks and notes still load. Other files touch these fields too, and the compiler should catch every reference. Comments that still speak of "started date", such as the one in ChapterActionListener's share branch, should be updated so they do not keep the old confusion alive.

Edge cases are mostly about equivalence. A verse at book 0, chapter 0, verse 0 must still show as "Title 1:1" and log as "0:0". A note body that is empty or contains newlines must pass through unchanged into share and copy text. Copy must still end with the app name, version and short URL lines before the share link from the first config row.

A test should build a model with distinct values, such as book 1, chapter 2, verse 15 and a known body, plus one config row with a known link. For the read action, it should check that the analytics key is "1:2" and that onPassageSelected receives the title for book 1 and then 1, 2, 15. For share, it should check that the text is the title, " 3:16", a blank line and the body. For copy, it should check the same reference and body and that the link comes last. A second case with no config rows should confirm the empty ending. A loading test should confirm that saved entries still fill the renamed fields.